The personal-centre tests each repeat the same hand-written view walks: one to find a personal-centre row by its tag, one to collect the visible texts of a page. The copies drift apart and clutter every test. I want these tests to use the shared screen helpers instead, so each test reads as the steps a user takes.

Right now MyClassTest finds the my-classes entry by looping over views(personal.getView()) and keeping the one whose tag equals Integer 22. It then asserts non-null with its own message. Inside waitFor it walks every view of the MyClassFragment and adds the text of each TextView. ClassroomTest does the same with tag 11. The pickers and user-cancel tests have their own variants. One variant even skips Buttons.

I plan to replace the row lookup with a shared row(personal, 22) step. That step probably lives in PersonalSteps, since that class is imported statically, and it needs a look to confirm it still fails clearly when the tag is missing. The text gathering becomes OnScreen.texts(classes.getView()), so I import com.bravano.vvportal.OnScreen. Keeping texts.clear() and the null-view guard inside waitFor still matters, because the fragment's view may not exist yet. The test should still pin down that "Grade 7 Reading Club" appears after the page loads.